The parcel creators read safe-parcel data through several ad-hoc helper classes. This one uses a local ParcelReader, others use ApiHelpers, and the method names differ from class to class. ConnectionInfoCreator, which rebuilds a zzj from a parcel, should read through the same shared GMS safe-parcel reader as the other creators. That leaves one consistent reading path and one set of method names.

Right now ConnectionInfoCreator gets the end offset from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that end, switching on the low 16 bits of each field header. Field 1 is a String, 2 a strong binder, 3 and 4 booleans, and anything else is skipped. It closes with ParcelReader.finishObjectHeader and builds zzj(str, binder, value1, value2). The logic is fine. The problem is that the helper is a one-off, and sibling creators such as FieldCreator, ApiTokenCreator and ConnectionResultCreator are being moved onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel.

I'll swap each call to its SafeParcelReader equivalent: readString becomes createString, readStrongBinder becomes readIBinder, finishObjectHeader becomes ensureAtEnd, and validateObjectHeader, readBoolean and skipUnknownField keep their names. I'm not rewriting the switch or adding typed wrappers; a plain mapping keeps the field order and constructor arguments untouched. I still need to check that ParcelReader's finishObjectHeader threw on an end mismatch the way ensureAtEnd probably does. I also need to check whether any other class still uses ParcelReader before I delete it.

A round-trip test should write all four fields, in shuffled order and with an unknown extra field. It should check that zzj gets the right values and that a truncated parcel fails at the end check.